The view-model member injectors, RateChangeViewModel_MembersInjector among them, are typed against two unclear types in package o, focusGroup and getScrollableContainer, rather than the standard dependency-injection interfaces they stand for. Anyone reading or wiring these injectors cannot tell that they are ordinary member injectors taking ordinary providers. They should be declared with the standard injector and provider types, consistently across the related injectors, so the wiring is readable and works with normal Dagger-style code.

Today RateChangeViewModel_MembersInjector implements focusGroup<RateChangeViewModel>. It keeps two fields typed getScrollableContainer<IFeatureConfiguration> and getScrollableContainer<UserContractManager>, and its constructor and static create take the same two types. The class comment says it sets the same two base view model fields that the factory's get() sets, so it is plainly a members injector over providers. The names are unclear and tell a reader nothing. The fix I want is to use dagger.MembersInjector and javax.inject.Provider directly. I will not add local wrapper interfaces. The sibling injectors for AccountViewModel, SimulationViewModel, BaseViewModel and BaseBottomSheet get the same substitution, so the types stay consistent. BaseViewModel_MembersInjector.create returns MembersInjector<BaseViewModel>, and that has to line up with what callers expect.

This is only a type substitution. The field names stay, the constructor body stays, and create still returns a new RateChangeViewModel_MembersInjector holding the two providers. The rest of the file, including any injectMembers and the use of BaseViewModel_MembersInjector, is probably fine as long as the calls go through the Provider get() method. I still need to check that any call on the old provider type matches Provider's method name. Factories and components that build these injectors or pass providers into them also need their signatures checked so everything compiles. A test should build the injector through create with two stub providers, inject a RateChangeViewModel, and assert that both base fields end up set.